Several Robolectric test classes each carry their own private helper that walks a dialog's view tree to find the ListView. The same goes for a helper that finds a button by its text. These copies differ slightly and drift apart. The tests should share one lookup so they behave the same way and stay easy to maintain. An unused Settings import also lingers in the media output dialog test.

Right now MediaOutputDialogTest has a private static listIn(View). It returns the view if that view is a ListView. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null if there is none. shownList() calls it on each showing dialog's decor view. WifiDisplayDeviceDriverTest, MediaOutputActivityTest and DongleRun.findList carry the same depth-first search in slightly different shapes. TutorialTest also duplicates a button finder that DongleRun already has. I want one listIn on AppHost, which every test already imports, and all callers should use it.

The shared version needs the same semantics: a depth-first search that returns the first ListView, and null when nothing matches. shownList relies on that null to skip dialogs that have no list. Once the local helper is gone, I should check whether View and ViewGroup are still used by texts() before dropping those imports. The Settings import looks unused and can go. The existing dialog tests must still pass unchanged, and that pins down that the shared lookup finds the same list.